The Kotlin sources use four-space indentation, and the project now wants two spaces throughout. This covers the fragments and activities and very likely the rest of the app's Kotlin files. Mixed or legacy indentation makes later diffs noisy and reviews harder. Every file should be reformatted in one pass, so that later functional changes don't carry whitespace churn. Nothing about behaviour should change. The run list, sorting spinner, floating action button, delete-all dialog, tracking screen and permission flow must work exactly as before, and the only visible difference should be in the source layout.

RunFragment is written with four-space indentation. Its members sit at four spaces, method bodies at eight, and nested bodies go deeper. The class does a few things. It injects itself through the component in onAttach. In onViewCreated it builds a MainViewModel from the component's viewModelFactory, wires a RecyclerView to the inner RunAdapter, and hooks the spFilter spinner to viewModel.sortRuns. It observes viewModel.runs to refresh the adapter and toggle the empty-state views, and it navigates to the tracking fragment from the fab. It also inflates a menu whose delete-all item confirms through an AlertDialog before calling deleteAllRuns. None of this is wrong. The need is purely stylistic: the project is settling on two-space indentation, and this file, like its siblings, doesn't match.

I'll treat this as a whitespace-only reformat. Every statement stays token-for-token identical and only the leading whitespace changes. Top-level members move to two spaces, bodies to four, and so on down each nesting level. The code has some tempting targets nearby that I'm deliberately leaving alone: the deprecated setHasOptionsMenu/onCreateOptionsMenu pattern, the blanket notifyDataSetChanged call, and the ViewModelProvider built with `this` rather than the activity. Mixing those into a formatting pass would hide real behavioural changes inside a sea of whitespace, and reviewers couldn't tell them apart. They belong in separate, reviewable changes.

Continuation lines are the main thing to get right. Two places wrap a statement across lines. One is the chained AlertDialog.Builder call, where `.setPositiveButton` continues the expression. The other is the expression-bodied onCreateViewHolder, whose `object : RecyclerView.ViewHolder(...)` sits on the next line. Under the old style these were indented four beyond their parent. I'll make the continuation indent two beyond the parent, consistent with the new base unit, so wrapped expressions read the same way everywhere. The anonymous OnItemSelectedListener object and the nested for loop inside the runs observer need their closing braces realigned carefully. A misplaced brace still compiles, but it would make the structure misleading to read.

The same conversion has to happen in the other Kotlin files so the codebase ends up uniform. TrackingFragment, ProfileFragment, and the file holding SplashActivity, PermissionActivity and ProfileActivity all get the identical treatment, including the annotated lateinit injection fields, the getMapAsync lambda, and the when branches in ProfileFragment. Other sources probably need it too, and I'll go through the remaining Kotlin files rather than assume they're already done. If the project has an editor or formatter configuration, it should probably be checked so that IDE reformatting doesn't drift back to four spaces. That still needs a look.

For edge cases, Kotlin doesn't care about indentation, so the risk isn't semantic breakage. The risk is accidentally touching a token while re-indenting. I'll watch for one-line expression bodies such as onItemSelected, which should stay on a single line, and for blank lines between members, which should stay where they are so the file's visual grouping is unchanged. String resources, ids and layout references must come through untouched.

Verification is simple. The project should still compile. Comparing the file with whitespace ignored should show no differences at all, and that is the real guarantee that behaviour is unchanged. Beyond that, a quick manual check is enough: the run list populates, the spinner re-sorts, the empty state toggles, the fab navigates and delete-all confirms. If the project runs a formatting or lint check, configuring it for two-space indentation would make the new style enforceable, though I'd add that separately rather than in this pass.